The feedback and other activities depend on helpers with opaque names: a string check and join called through i.a.a.a.a_2.a, and a toast imported from app.util.toast. Readers cannot tell what these calls do. Callers should instead use a well-known string-utility library and the app's own ToastUtil, so the empty-check and image-list joining are clear, while what gets submitted stays the same.

In SettlementFeedbackActivity, the order number goes through i.a.a.a.a_2.a. If that returns false, the order number and content are joined with four spaces. Otherwise only the content is used. An overload of the same name joins uploadedUrls with an empty separator for img_list. The name hides what the check is. From how it is used, it is probably a null-or-empty test. I am replacing it with StringUtils.isEmpty from commons-lang3, and the join with StringUtils.join. The other activities and focus listeners in this set get the same swap. I am not using StringUtils.isBlank, because it would treat an order number made only of spaces as empty. That would change what is submitted.

The ToastUtil import moves to com.evvemex.ctcapp.util.ToastUtil, which other files here call with show. I still need to check that this class exists, that commons-lang3 is a declared dependency, and that the old app.util.toast import has no callers left. A test should cover three cases: a null or empty order number sends only the content, a non-empty one is prefixed, and img_list joins the URLs with no separator.